The signed-out favoriting test in ArticlePageTest should run with NewsAgent's lookup mode set to look up by name. Today it runs with whatever mode is current. Whatever the test changes must be reset afterwards, so that later tests do not inherit that mode and become order-dependent.

Right now signedOutReaderIsSentToSignIn calls NewsHostExampleTest.fillNewsAgent(false), opens ShareContentViewActivity and clicks action_favor. It never sets NewsAgent.as, which is a static field, so the test takes whatever value an earlier test or the default left there. I want this test to pin the "look-up by name" path explicitly. That means assigning NewsAgent.as = "look-up by name" after fillNewsAgent, since fillNewsAgent probably sets agent state of its own and could overwrite an earlier assignment. The name "as" and how the string is used are not clear from here, and I still need to check which values NewsAgent accepts.

Because the field is static, it leaks across tests. So in the existing @After method, stopServer, I restore it to NewsAgent.getId after server.stop(). I'm assuming getId is the default or id-based mode, and I should confirm that in NewsAgent before relying on it. Resetting in @After rather than at the end of the test means the value is restored even when the test fails partway through. The test should still assert that a signed-out reader is sent to sign-in under the name-lookup mode.